The shared announcement font field in CLImageTracker is spelled `font_anouncements`, and related identifiers elsewhere, such as `armaggedon` and `Eather`, carry similar misspellings. They should be spelled correctly everywhere they are used, so the code is easier to search and read without changing behaviour.

CLImageTracker declares a public static BCFont named `font_anouncements`. Its initializer builds it with `new BCFont(false)` when it is null, then sets a palette array and `overWrite = 0xFFFFFFFF`. Many callers use the field directly: victory and defeat screens, campaign-map dialogs, LogoCanvas result screens and in-game floating text. The misspelling is harmless at runtime but makes searching awkward, and it sits next to others such as `startArmaggedon`, `armaggedonTime`, `runArmaggedon` and `scriptEatherLordDeath`.

I plan a plain rename, not a deprecated alias. An alias would leave two names for one mutable font whose palette callers keep overwriting. Because it is a public static field, every reference must change in the same pass or the build breaks. That covers LogoCanvas, CLCampaignMap, the game canvas and the spell code, plus the Armageddon and Ether Lord names. The initialization logic stays identical. I'll probably grep for any leftover old spellings, including in reflection or string use. Confirming it compiles cleanly and that announcements still render the same is enough to check.